The root refresh in MardomiRootRefresh still targets the old AppContainer and its favorites API, while other screens already import it from market.mardomi.app. It should use that consolidated container and its favourites store so refreshing behaves consistently across the app.

Today MardomiRootRefresh imports AppContainer from app.core. When loggedIn.value.hasRefreshToken is true it calls container.favorites.refresh() inside runCatching, and otherwise it clears container.favorites.ids. Other screen files are moving their imports to market.mardomi.app.AppContainer, and one of them already calls session.state.value.hasRefreshToken() as a function. So I point the import at market.mardomi.app.AppContainer and call hasRefreshToken(). I use that container's favourites property and its load() for the reload, and assign emptySet() to favourites.ids when there is no token. That assumes ids is still a mutable state, which I still need to confirm.

The behaviour stays as the comment describes: with no refresh token, favourites are cleared locally with no network call, and a failed reload is swallowed by runCatching. The SessionState import stays. A test should pin down both branches. With no token, ids becomes empty and load() is never called. With a token, load() is called, and an exception from it does not escape refresh().